The shared session-state property on the base payment view model is called `loadingTracker`, yet it holds the merchant id, merchant name, pairing choice, tokens and CVV, not loading state. That name misleads readers. Rename it to `sessionPrefs`, matching `AddCardFlowFactory.sessionPrefs`, with behaviour unchanged.

The abstract base view model exposes `val loadingTracker = AddCardFlowFactory.sessionPrefs`. Its subclasses read `merchantId`, `merchantName` and `isSdkPairedWithMerchant` through it, and call `storeTokens` and `clearSession` on it, while the base itself calls `clearSession` and `clearCardCvv` on it. In this payment screen, the pay and skip observers set `isSdkPairedWithMerchant` to true or false before emitting `NavigateBack`, and `publishMerchantName` pushes `merchantName` into its relay. Nothing there tracks loading, so the name hides what the object is. I'm renaming the property so it matches the factory field it aliases. Adding a second alias would just leave two names for one object.

This is a pure rename. Ordering stays the same: the pairing flag is written before navigation, and the name is published after `super.startFlow()`. The comments that mention `loadingTracker` get updated too. Every subclass and presenter that uses the old name has to change at the same time, or the build breaks. I'll search the whole project for remaining references, tests included. Existing tests on the pairing flag and the merchant-name emission should pass without any change to their assertions.